Every solution activity builds its interstitial ad in two places: once when ads are on and again, separately, when they are off. The two copies can drift apart and hide the fact that the ad must always exist. Make creation happen once, whatever the ads setting, without changing what the user sees.

Right now loadInterstitialAd builds an AdRequest and then checks AppConstants.SHOW_AD. When the flag is on, it creates a new InterstitialAd from getApplicationContext(), sets the ad unit id and loads it. When the flag is off, an else branch creates the same InterstitialAd and does nothing more. The comment there says the unloaded ad reports no ad, so a tap goes ahead. Both paths leave the field non-null, but only because the construction is written twice. A future edit to one branch could leave the field null in the other and break callers that assume it exists.

I'll create the instance once, before the condition, and keep only setAdUnitId and loadAd under SHOW_AD. That keeps the never-null guarantee in one obvious place. Guarding for null at each place the ad is used would also work, but it spreads checks around instead of removing the duplication. Each call still replaces any earlier instance, as it does now, and the unit id is still set before loading. The other solution activities use the same pattern with their own flag names, so they should change the same way. A test should check that with ads off the field is non-null and never loaded, and that with ads on it gets its unit id and a load request.